The test sources carry redundant casts and unclear literals. Examples are `(CheckBox)` around a view that is only clicked, `(TextView)` on `findViewById` results, and bare status numbers. They add noise and lint warnings. Clean them up so the tests read plainly while behaving exactly as before.

In the feedback activity test, two places fetch `R.id.cb_question` from a row's `itemView`, cast the result to `CheckBox`, and call `performClick()`. `performClick()` is defined on `View`, so the cast does nothing except add a dependency on the concrete widget type and trigger a redundant-cast warning. I am dropping the cast and calling `performClick()` directly on the found view. The click still goes to the same view, so the checkbox toggles exactly as before.

The same cleanup runs through the other tests. The generic `findViewById` already returns `TextView`, so those casts go. In the VPN test, magic status numbers give way to named constants. After removing the casts, I need to check whether the `CheckBox` import is still used elsewhere in this file, and delete it if it is not. No new test is needed. The existing assertions still cover the behaviour: the `fb_choose_question` and `fb_fill_email` toasts, and the unposted-report path. They must pass unchanged.